The Mine tab's list paging is broken. Tapping the "load more" footer under brands, shares, products or albums does nothing. Reloading the first page of a type that already has pages starts from a later cursor, or skips the call entirely. The load-more footer also stays on one page too long, because it decides from the page before the newest one. The user stats in the header are set from a background thread. The Mine tab should load each type's first page, page forward until the server says there are no more pages, and then hide the load-more control.

Today MyMineFragment turns pull-to-refresh off and keeps load-more on. It registers a LoadMoreListener2 whose onLoadMore is empty and whose onRefresh starts moreRequest. The comment claims the load-more gesture reaches onRefresh. That does not fit a list where refresh is disabled: the footer gesture goes to onLoadMore, which does nothing, so the next page never loads. I am moving the startTask(moreRequest, ...) call into onLoadMore, leaving onRefresh empty, and fixing the comment to match.

The second problem is in fetchData. For every type (Album, Brand, Product, Share), the starting cursor is read from the last stored page whenever that type's list is non-empty. This happens even for listRequest, which is supposed to fetch the first page. So after switching back to a type, or reloading it, the "first page" request starts from the last page's next cursor. If that cursor is -1, the request returns null without calling the server. The fix is to read the stored cursor only when the request id is moreRequest's and start at 0 otherwise. I keep one shared fetch path for both ids, because moreRequest already shares group 2 with listRequest and both are handled alike. The class comment should now say the two ids differ in the starting cursor as well as in clearing.

Third, onSuccess computes the load-more flag from the cursor of the page that was last before the result arrived, not from the result itself. The footer therefore reflects the previous page's state. After the final page arrives, load-more stays enabled because the page before it still had a non-negative cursor. A first page that is also the last page gets 0 and leaves load-more on. I will read getNextCursor() from the freshly fetched AlbumList, BrandList, ProductList or ShareList instead. A negative cursor then turns pull-load off on the very page that ends the list. The edge cases are a first page whose cursor is already negative, which should disable load-more immediately, and a first-page load after earlier paging, which clears the stored pages before adding the new one.

The header request has a threading issue. The fetch path calls listAdapter.headerStats.setUser(obj) off the main thread, and onSuccess only calls notifyDataSetChanged. Code after the header branch returns null for the header id, so nothing is handed to onSuccess. I will return the User from fetchData and have onSuccess merge it into headerStats before notifying, so the adapter's data only changes on the main thread. I still need to confirm that headerStats offers a merge that takes a User and replaces setUser here.

A few other changes go along with these. The listener interface the fragment implements becomes ListTypeListener in place of StateListener, so the adapter side has to follow that rename. I also flip the third ApiRequest argument of listRequest to false, while headerRequest and moreRequest keep true. I should check in ApiRequest exactly what that flag governs before relying on it.

A test should open the main screen on the Mine tab and wait for the header user name and the first brand page. It should assert the header title and count text, then switch through shares, products and albums and check each first page's rows. It should tap the footer to load a second album page and check that the page count grows. After the last page it should assert the footer no longer has a click listener. Returning to a type should load its first page again from cursor 0 and keep the chosen type.